The keyboard theme customization sheet carries needless local variables that make it harder to read. The shared colour picker is created under one name near the top of the method and then copied into a second name further down, with the explanatory comment placed at the copy and not where the picker is made. The key-size label text is also built in throwaway string variables before being set. I want this code tidied so the picker has a single name, its comment sits where it is created, and the sheet behaves exactly as it does now.

Right now the method creates customizeColorPickerDialog from ColorPickerDialog.createColorPickerDialog with the light theme. A few lines later, after the swatch views are looked up, it assigns that same object to colorPickerDialog. The comment saying that the three swatches share one picker and that each swatch click replaces its listener sits on that second assignment. So a reader meets an unnamed-purpose dialog first and only learns its role later, under a different name. The key-size label works the same way: setTextSize, and inside the seek bar listener a background_text string in each branch, exist only to be passed to setText on the next line.

I plan to create the picker directly as colorPickerDialog and move the shared-picker comment onto that line, then drop the alias. The rest of the method probably refers only to colorPickerDialog, since the alias was introduced to be the working name, but I still need to check that customizeColorPickerDialog has no other uses further down before removing it. Renaming in place is cleaner than keeping both names or moving the creation below the view lookups. The picker does not depend on those views, and creating it early keeps it next to the BottomSheetDialog construction.

For the label, I pass the concatenated expressions straight into setText: textSize+" Size" on the initial fill, the literal "10 Size" in the under-10 branch, and progress+" Size" in the else branch. The clamp logic stays as it is. Values below 10 still reset the bar to 10 and write 10 to key_text_size, and setProgress(10) still re-enters the listener through the else branch. The initial values are still applied before any listeners are attached, so filling the views does not write back to preferences.

The adapters' onCreateViewHolder methods get the same kind of cleanup, returning the new view holder directly rather than going through a named local. Nothing here changes behaviour, so a test should pin down what already holds. Opening the sheet shows the stored size followed by " Size". Dragging below 10 shows "10 Size" and stores 10. Picking a colour after clicking a swatch updates only the last-clicked swatch.